The shopping list fragment has fallen out of step with the view model, tutorial helper, device helper and host activity it uses, and it no longer builds against them. It also misbehaves in several ways. Submitting the text item input always adds to the selected section, whatever flow opened the input. Edited quantities are never saved or reported. One-off events such as opening the input or the quantity dialog can fire again when observers re-attach. The fragment should follow the current contracts so that submits go to whoever opened the input, quantity changes persist, and each event acts only once.

Right now the fragment treats several collaborators as they used to be. It reads `isBottomNavBarVisible`, `isTablet`, `isTutorialShown` and `tutorialLastCompletedStep` as properties, and it calls `isShoppingListShareDisabled()` as a function. It collects `uiEffects`, calls `undoItemDeletion` and `handleDialogResponse`, and overrides `getScrollPosition()` as a function. It compares `loadingState` against `true`. It reads navigation events as a `type` plus an untyped `payload` cast with `as?`. Most of these are now the other way round, so I have to fix each access to match. `scrollPosition` becomes an overridden property with a getter. `isShoppingListShareDisabled` becomes a property. The others become calls. The view holder anchors for the spotlights are reached through `getQtyBtnView()` and `getSearchChevronImageView()`.

The real behaviour problems sit in the event handling. `openTextInputEvents` and `editQuantityEvent` now deliver wrapped one-shot events. The fragment used them as raw values, so a re-delivered value could reopen the text input overlay or the quantity dialog. I'll unwrap both with `getContentIfNotHandled()` and return from the observer when it gives null. That way a handled event neither sets the compose state nor makes the dimmed overlay and input container visible again.

The text input's `onSubmit` calls `viewModel.addItem` with the query and the merchant at the selected index. That ignores the context of the event that opened the input. The `OpenTextInputEvent` carries an `updatesListener`, so submitting should hand the query to `openTextInputEventState.value?.updatesListener?.onSubmit(...)` and then clear the query. Keeping `addItem` would be simpler, but it would still force every submit through one path. The opener knows whether it is adding, editing or doing something else, so it should decide. The composable still uses the merchants for the field label. It calls submit only when the text is non-blank and dismisses otherwise, so a blank Done never reaches the listener.

For quantity, the old observer only refreshed the list, and the chosen quantity was lost. The dialog now takes `editQuantityEvent.quantity`, and its response destructures into a response type and a quantity. I'll pass both, together with the event, to `sendShoppingListQuantityModifierCloseBeacon` and then `setShoppingListItemQuantity`, and refresh after that. The other dialog observer, which called `handleDialogResponse`, only needs `refreshShoppingList()` now. I still need to confirm that nothing else depended on that handler.

Navigation moves from the two enum branches to a single typed `NavigateToTextItemSearch` case. It carries `searchTerm` and `targetMerchant`, and both go straight to `onSearchRequested` after the clear. This removes the silent-null behaviour that came from a payload of the wrong type. Any other event type still falls through to the empty `else`. Loading compares against `LoadingState.LOADING`. Only that state suppresses spotlights and adds the touch disabler. Every other state removes the disabler, which stays a no-op when it was never added.

Tests should pin down several things. A submit with text reaches the opener's listener and clears the query. A re-delivered open-text or edit-quantity event does nothing. A quantity response triggers the beacon, the set and a refresh, in that order. A navigation event forwards its term and merchant unchanged. A non-loading state re-enables touches on the list.